When the app runs on the simulated phone host, the Wi-Fi network it sees probably isn't taken for the camera/gimbal network it expects. So the launched app likely never gets past its connection check. The host should present a network name and form the app recognises, so a launch shows real screens.

Right now AppHost.connect turns Wi-Fi on and builds a ShadowWifiInfo whose SSID is the constant SSID, "CGO4_TEST", wrapped in literal double quotes before setSSID. Two things probably go wrong. First, the app's own check for its device's network likely looks for a gimbal-style name, and "CGO4_TEST" doesn't fit it; I still need to look at that check. Second, the Robolectric shadow probably adds the quotes itself when getSSID is read, the way real Android reports SSIDs. If so, my manual quotes would come back doubled and break any prefix or equality comparison.

So I rename the constant to "GIMBAL_TEST" and pass it to setSSID bare. This matters more now that a launcher run drives the real activity flow and prints the visible texts. Tests that compare against AppHost.SSID follow the constant. Any test that hard-codes the old name or expects a quoted value needs a check. A test should pin down that the app, reading the connection info, treats GIMBAL_TEST as its network, with exactly one pair of quotes.